On the city management screen, the edit button does nothing. Users need it to toggle edit mode, which shows the delete and "set as default city" controls. Its label should switch between "编辑" (edit) and "完成" (done) so users can enter and leave that mode.

In the fragment's setup, the location-launcher callback is registered and then refreshCities() runs, but nothing listens on R.id.tv_edit. The adapter probably already has an editMode flag that governs whether the delete and default-city controls render. Nothing flips that flag, so the edit button is inert. I'll look up the TextView from requireView() right before refreshCities(). Using the project's click extension from app.common keeps it consistent with other click handlers. The handler toggles adapter.editMode, sets the label to "完成" or "编辑", and calls notifyDataSetChanged(). A full refresh is reasonable because every row's controls change at once.

The test for setting the default and reordering needs to click tv_edit first and assert editMode is true. Then it taps the location icon on row 2 and checks the isDefault flags. It clicks tv_edit again to leave edit mode, then taps a weather row and checks that a CitySelectEvent is posted. That second toggle does not pin down that exiting edit mode works, since nothing asserts editMode afterward.